If backups are turned off in the config when the server starts and then turned on with `/badmin reload config`, no backup archives are ever written until a full restart. A config reload should bring backups into effect so operators do not need a restart.

On reload the plugin reschedules its periodic tasks, including `scheduleBackupTask()`, but it keeps the `backupManager` built at startup. That manager probably captures the backup settings, such as the enabled flag, when it is constructed. When backups start disabled, the old manager never writes zips even though the task is rescheduled. I'll create a fresh `BackupManager(this)` in the reload path just before `scheduleBackupTask()`. This follows how the reload already rebuilds `AfkManager` and `OreDeletionManager` rather than trying to patch the old instance. Before relying on it, I still need to check that `BackupManager` holds no state that should survive a reload.

The same reload block has a related bug with ore deletion. It creates the new `OreDeletionManager` first and then calls `stopTracking` on the new one. As a result, players are never untracked from the old manager, and turning ore deletion off fails to stop replacements. I'll keep a reference to the old manager and stop tracking on it. The backup test starts with backups disabled, joins a player, reloads with the default config, ticks 1440 minutes and expects exactly one `.zip` in the backups folder. The ore test expects DIAMOND_ORE to stay in place after the reload.